Drop the manual upgrade check from the settings screen. Today, tapping the version row asks Bugly for an upgrade. We no longer want this screen to trigger Bugly's upgrade flow. The row should only display the app's version ("V" plus the version name), and tapping it should do nothing.

Right now, SettingActivity sets the version_content text and puts a click listener on version_layout that calls Beta.checkUpgrade(). The comment says a listener in AppInitializer answers that request. The Beta import is there only for that listener. To stop the screen from starting an upgrade check, I delete the listener and the com.tencent.bugly.beta.Beta import. CrashReport stays, because crash reporting is a separate concern. I keep the version text exactly as it is. Whatever in AppInitializer answers upgrade checks probably needs a look, so nothing dangles once no caller is left.

On the test side, versionTapFindsNoUpgradeButTheAutomaticCheckStaysQuiet clicks version_layout and waits for the "当前已是最新版本" dialog. That can no longer happen, so the test has to go. The other SettingActivityTest checks are not tied to upgrades. The version-label assertion is now a literal "V1.0", and the help-log test reads the uploaded zip for this screen's onCreate line.